The sliding tab bar is more elaborate than it needs to be. It can cycle the selected-tab indicator through a list of colours by page, blends between them while the pager scrolls, and always draws a faint line across the bottom of all tabs. We want something simpler: one indicator colour, set by the caller through setSelectedIndicatorColors with a single colour, that still slides smoothly between tabs, and no bottom border line. This keeps the tab bar plain and consistent with the other visual trims being made across the app, and makes the component easier to maintain.

Right now TabStrip keeps an indicatorColors array that defaults to white, and colorAt picks one by position modulo the array length. In onDraw, whenever selectionOffset is above zero and the selected tab is not the last child, it looks up the next tab's colour and, if it differs, mixes the two with blendColors according to the offset. It also interpolates the left and right edges toward the next tab. After the indicator it draws a full-width rectangle of borderThickness, one dip, using borderPaint in a translucent white. The outer setSelectedIndicatorColors takes varargs and passes them through.

None of the per-page colouring seems worth keeping, and the border line is just visual noise. Since the indicator will only ever have one colour, I can set it directly on indicatorPaint when the caller supplies it and stop setting the paint colour on every frame. That lets me drop indicatorColors, colorAt, blendColors, the nested setter, borderPaint, borderThickness and BORDER_DIPS. The outer class can reach the nested class's private indicatorPaint, so no extra accessor is needed. I'll call invalidate after setting the colour so the change shows immediately. I considered keeping the array API and passing one value, but then the blending branch and the modulo lookup would stay as dead weight.

The sliding geometry stays the same. The left and right edges are still interpolated between the current and next tab using selectionOffset, and still only when there is a next child. That keeps the last tab and a zero offset safe. One edge case: a fresh Paint defaults to black, not the white the array used to give. If any screen never calls the setter, its indicator colour will quietly change. I need to check every use of SlidingTabLayout and make sure each one sets a colour.

The signature change from varargs to a single int means a caller passing several colours will stop compiling. A caller passing one colour still works. I'll look at those call sites across the project. Once the border and blend code is gone, the Color import in this file may be unused, so I'll check whether anything else still needs it. The class comment on TabStrip should also stop mentioning the line under all tabs and the colour blending.

A test should check four things. First, after setSelectedIndicatorColors, the indicator is drawn in that colour at any scroll offset, including halfway between two tabs with no tint. Second, the indicator's horizontal extent at a given offset still matches the interpolation between the two tabs' bounds. Third, at the last tab a positive offset leaves the indicator on that tab. Fourth, nothing is drawn along the bottom edge outside the indicator rectangle.